Searches for songs or usernames, and comments left when voting on a recording, break whenever the text has characters that mean something in a URL. An ampersand cuts the keyword short and starts a bogus parameter. A '#' drops everything after it. A '+' turns into a space, and accented or other non-ASCII letters arrive garbled or not at all. The server should receive exactly what the user typed in the search box or comment field, in any language, so that results and stored comments match the input.

The song search, the recording search by username (both overloads) and the recording-feedback call all build their request with String.format. They place the user's text directly into the query string next to the user id, localization, paging numbers and recording ids. Nothing escapes that text first. The file does have a helper that rewrites a URL by turning spaces into %20 and stripping newlines, angle brackets and a few uppercase keywords. That is lossy cleanup, not encoding. It leaves '&', '=', '#', '+', '%' and non-ASCII characters as they are, so the server's query parser misreads them.

The right fix is to percent-encode each free-text value on its own before it is formatted into the URL. Encoding the whole assembled URL would not work, because by then the '&' separators between parameters look the same as an '&' the user typed. I want one small private static helper that wraps URLEncoder.encode with UTF-8. UTF-8 is what a PHP endpoint will most likely expect, and it handles accented and non-Latin input. I apply it only to strSearch in the four search paths and to strComments in the feedback call. The user id, localization code, recording ids and integers are values the app controls, so I leave them as they are.

There are a few edge cases. If the value is null, String.format currently writes the literal "null", so the helper returns null unchanged and that behaviour stays the same. URLEncoder.encode declares UnsupportedEncodingException, even though UTF-8 is always available. In the catch I fall back to the raw value instead of throwing, so the callers' signatures stay as they are. URLEncoder encodes a space as '+', not '%20'. PHP decodes '+' as a space in query strings, so that is acceptable. It also means the existing space-to-%20 replacement has nothing left to act on in these fields.

Some things still need a look. I should check whether connect, or anything it calls, runs the URL through that cleanup helper or parses it in a way that could decode or re-encode it. If it does, the keyword stripping could still alter encoded text that contains those words, and any second encoding step would turn '%' into '%25'. I should also check whether other request builders in the class pass user-typed text the same way, such as titles, messages or profile fields. If they do, they need the same treatment, although this change covers only the search and comment paths.

A test should pin down the helper's output. It should turn "a&b" into "a%26b", "rock roll" into "rock+roll", "#1" into "%231", and "é" into "%C3%A9", and it should pass null through. For the builders, the generated search URL for a keyword containing '&' and '=' should still have exactly the expected parameters. The keywords value should decode back to the original string.